The photo-choosing base activity launches the camera and later reads back the captured image through a helper of its own app module. Other modules already rely on a shared photo utility in the common pub package. The activity should use that shared utility for both steps, so capture behaves the same across the app and one code path stays to maintain.

Right now BasePhotoChooseActivity calls PhotoIntentHelper.openCamera once RxPermissions grants camera access. When request code 30 comes back, it calls PhotoIntentHelper.getCapturedPhotoPath(this, 0) and hands that path to PhotoUploader.handlePhoto. I want both calls to go to TakePhotoUtiles in com.ralsarex.lejia.pub.utils: takePhoto to launch the camera and getDefaultTempPath(this, 0) to get the file back. The permission flow, the toast on denial and the PhotoUploader handoff do not change.

The main risk is a mismatch between the two halves. The path read back on code 30 has to be the exact file the camera wrote, and takePhoto has to start the activity with request code 30, or onActivityResult never reaches that case. I still need to confirm both points in TakePhotoUtiles, and whether the index argument 0 means the same thing there. I should also check whether PhotoIntentHelper has other callers before deciding if it can go. A test should take a photo and check that the uploader gets a non-null path to an existing file.